The ad cache's background loops do not call into the cache in a readable way. The periodic expiry check and the periodic refill should plainly check staleness and refill on the main thread. Both loops should be started from the cache with a simple call, so the lifecycle is easy to follow and test.

Today `AdExpiryChecker.run()` loops while the scope is active. On each pass it switches to the main thread and builds an `ExpiryCheckContinuation` from `intervalSeconds` and `cache`. `AdRefreshWorker` does the same with a `RefillContinuation`. `BaseAdCache` starts both through an opaque `A_2.v(scope, null, 0, worker, 3)` call, and what that call does is unclear. The real intent is simple: on the main thread, refill the cache if `cache.isExpired(intervalSeconds)` is true, or refill it unconditionally in the refresh worker. I'll write that directly instead of going through these continuation objects.

Since `run` is an extension on `CoroutineScope`, I'll give each worker a `launchIn(scope)` that does `scope.launch { run() }`. `BaseAdCache` can then call `new AdRefreshWorker(j, this).launchIn(loadScope)` and the matching expiry call. The constructors drop their trailing null argument. The existing try/catch around the launches and inside the loop stays as it is.

Tests should pin down three things. `isExpired` drops an ad that is too old from the head of the queue and reports true, then reports false once only a fresh ad remains. Loaded ads are queued. Events are forwarded to the latest caller of `show`.